The place search screen's view model has no way to show the device's position on the location row, save the typed place (or, with an empty field, the current location) while telling the caller whether anything was saved, or refresh the row, count and saved list.

The view model already holds the pieces: `networkMonitor.fetchLocation`, `geocodeQuery` with `PlaceLookupState.Query`, `searchCurrentLocation`, `updateStatus` and `loadPlaces`. The screen, though, has no simple entry points over them. I will add three thin wrappers rather than have the screen reach into those helpers. The location read writes `LocationCardState.Found` with the latitude and longitude. If `fetchLocation(false)` returns null, it returns early and leaves the row as it is. Any exception goes to Crashlytics and does not propagate, so the loop never crashes the screen.

Saving trims the query first, so whitespace-only input counts as empty and falls back to the current location. The result is 1 when something was saved and 0 otherwise. The caller probably wants a count-like Long here, which still needs a look.

Refresh runs `updateStatus` at once and launches `loadPlaces` in `viewModelScope`.

Tests should pin down:
- a blank query takes the current-location path
- a null location leaves `cardState` unchanged
- a thrown error stays inside the location read
- the 1/0 result follows the lookup's success